The full-screen promo test stops at checking that tapping the background starts the course detail screen with a course id of 1. It never shows that the course actually opens. The test should follow the tap onto a real course in the shared test data and confirm that the detail page displays that course's name.

Right now the FullScreenActivity test clicks iv_fs_background and checks the next started intent. It confirms that the intent targets CourseDetailActivity and carries PARAM_COURSE_ID 1. It does not check whether id 1 means anything to the signed-in test server, so a broken course lookup would still pass. Other tests are moving onto a shared course, 701 "Class 10 Maths". The live-class and course-list tests use it, and the store listing test reads course names back out. This test should land on that same course.

I'll make the test expect 701 as the extra. That probably means the deeplink or fixture that feeds this screen has to point at 701, so I need to check where that id comes from. Then I'll launch CourseDetailActivity with the captured intent using Robolectric, let SignedInServer go idle, and assert that tv_course_name reads "Class 10 Maths". That ties the promo tap to a course the server really returns, and the assertion is made on real screen text rather than just intent wiring.